The shared intent-extra and request-parameter key names in AppConstants are long and inconsistent across the video, grammar and exam activities. We want one short, consistent naming scheme used everywhere. The video QR screen should keep its toolbar title, its category position and its YouTube fields filter working exactly as they do now, with every caller agreeing on the same keys.

Right now VideoQrActivity reads the toolbar title through AppConstants.titleName and the playlist position through AppConstants.mainCatPosition. If that extra is missing, playListId stays at its default of 0. The YouTube request sets the fields filter through AppConstants.fieldsKey. The constants are being shortened project-wide, so this activity has to use title, mainCatPos and fields instead. The sibling activities are moving the same way, including subCatId and the exam keys. I could keep the old names as aliases, but then two names would point at one key and invite drift, so I am doing a clean rename across all call sites.

The string values behind the renamed constants matter more than the identifiers. Whatever starts this activity has to put extras under the same key it reads. I need to confirm the values either stay the same or that every sender is updated too. The fields filter string itself stays as it is, because saveVideoDetails reads snippet.title and thumbnails.high.url. A test should check three things: the title extra sets the toolbar title, the position extra fills playListId (and 0 is used without it), and the request still carries the fields parameter under the key the API expects.